The dialog and screen entry points for firewall lists, PIN prompts and context menu slots take their no-argument callbacks as `l7.a_2`, a project-local type. They should take the standard Kotlin `Function0`, so that ordinary Kotlin lambdas can be passed in directly without adapting them.

In `ListScreenContent`, the case 1 branch casts `first` to `l7.a_2` before calling `FirewallDialogs.CreateListDialog`, and the default branch does the same before `FirewallDialogs.DomainScreen`. `CreateListDialog`, `BlocklistScreen`, the shared `AddEntryDialog` and `PinDialog`, `PinDialogs.showPinDialog`, `ContextMenuScope.addSlot` and `SlotItemHandler` all declare these dismiss and click callbacks as `l7.a_2`. So any caller holding a plain `Function0` has to wrap or cast it. I am switching those parameter types, and the casts that feed them, to `kotlin.jvm.functions.Function0`.

I am keeping the change to the type only. The casts stay, because `first` and `second` arrive as untyped objects. `SharedDialogs` calls `onDismiss.a()`, and that becomes `invoke()`. `DomainScreen`'s signature has to move in step with this file, and probably the other `l7.a_2` consumers do too. The objects created as `ViewModelCallback` and `PinConfirmHandler` are now cast to `Function0`, so each of those classes must actually implement `Function0`, which still needs a look. A test should open the create-list and domain screens and confirm that dismissing runs the callback without a `ClassCastException`.